In the adapter's bind method for the Sydeto edit list, every branch casts the incoming view holder to a local that is always called holder1. It doesn't matter whether that holder is the card, title, content, knowledge or ad type. Reading the method means scrolling back to the cast to learn which holder type holder1 is, and it is easy to mix up fields between branches. Each local should be renamed after the kind of row it binds, so the method reads clearly. Behaviour must stay exactly the same: the same views are set, with the same visibility, colours and click reports.

Today onBindViewHolder branches on the runtime type of listModes.get(position). The branches are SydetoCard, SydetoItemTitle, SydetoContent, SydetoKnowledge, and a final else that casts to SydetoAd. Each branch casts the generic holder to its own holder class and stores it in a local named holder1. Because each branch is its own block, the repeated name compiles, but it carries no information. In the content branch, holder1 is a SydetoContenteHolder with rl_cover, tv_deleate and tv_recover. In the knowledge branch, holder1 is a SydetoKnowledgeHolder that also has rl_cover and tv_content. With the same name in both places, a reader can't tell which rl_cover or tv_content is meant without checking the cast.

The need is readability, not a defect. I'll give each local a name tied to its row kind: cardHolder, titleHolder, contentHolder, knowledgeHolder and adHolder. They sit next to the model locals that already follow this pattern (card, itemTitle, content, knowledge, ad). One option is to drop the locals and cast inline each time, but that repeats the cast on every line. Another is to split each branch into its own bind helper. That is a bigger restructuring than the problem calls for, and it would move the anonymous click listeners that capture itemTitle and content. A plain rename keeps the method's shape and the closures exactly where they are.

Every use inside a branch has to switch to the new name, including the ones inside the anonymous OnClickListener setups. That covers titleHolder.tv_button, contentHolder.tv_deleate and adHolder.add_img. The listeners capture only the model locals (itemTitle, content), not the holder, so nothing about capture changes. The new names don't collide with anything else in each branch, since holder, context, clickListen and the model locals all stay distinct.

Behaviour has to stay identical, so I'm leaving the logic alone even where it looks fragile. The title branch still calls equals on getRightString() for "删除模块" and "" without a null guard. The content branch still checks "删除", then "恢复", then TextUtils.isEmpty, then "隐藏", in that order, and equals still runs before the emptiness check. The "删除" and "隐藏" branches still don't touch tv_recover. The ad branch still doesn't clear the image when the bitmap is null. The click reports keep their types and arguments: type 0 with itemTitle.getSection(), type 1 with content.getSectionIndex(), and the ad click's type 3 report. The comments describing these rules stay as they are.

The edge to watch is a missed occurrence. Any leftover holder1 will fail to compile, because the name no longer exists in that block. The compiler therefore catches incomplete edits. The real risk is using the wrong new name in the wrong branch, for example knowledgeHolder inside the content branch. That would also fail to compile, because the local isn't in scope there. So the build alone gives good confidence. Since the scope is this one method, no other file should need to change.

For tests, it's worth pinning the bind outcomes per row type so the rename is shown to be inert. A card row should get its name, company and description texts. A title row should have its button hidden for an empty label and coloured with sydeto_color only for "删除模块". A content row's four button titles should set the cover, button and recover visibility as described. A knowledge row's cover should follow isCover. An ad row should hide the prompt and notices when a bitmap is present. The click callbacks should report the expected section and type.